The expandable list adapter behind the lesson-group page of the course details screen is named CourseExpandableAdapter2. The trailing "2" does not say what the class is for and hints at a duplicate. Rename it after the screen it serves so the code is easier to read. Behaviour must not change.

Today C03_CourseDetailsActivity holds a field of type CourseExpandableAdapter2. It builds the adapter with itself as the argument and sets it on the ExpandableListView that is inflated from c03_course_additem. The adapter, in turn, passes itself into GroupViewHolder and ChildViewHolder. ChildClickListener also stores it as a final field. The name gives a reader no clue that this adapter belongs to the course details page, and the "2" suggests there is a sibling adapter that should be checked as well. I'm choosing CourseDetailsExpandableAdapter because it names the screen.

This is a pure rename, so every reference has to move together or the package won't compile. That means the class declaration and its constructor, the two CourseExpandableAdapter2.this qualifiers inside the adapter, the fields and constructor parameters of the two view holders and of ChildClickListener, and the field and instantiation in the activity. The class stays package-private. The layouts it inflates stay the same. No new test is needed. A successful build plus a quick check that groups expand and child clicks still work is enough, and I'll also check that no other code still uses the old name.